The sponsored-video popup still calls helper names that are going away in the ongoing cleanup of our UI and game-data helpers, so it will stop compiling. It should use the unified names that the other popups are moving to. Its behaviour should stay exactly the same.

This scene grants the reward in the ad's onComplete callback through GameData.grantReward. It builds the centred suggestion text with EntityFactory.createTextWithOptions and centres it with EntityFactory.centerText. Across the project these scattered helper names are being folded into one set. NetworkErrorScene and SecondChanceScene are moving to createText overloads that take TextOptions and to centerX for horizontal centring. Once the old names disappear, this file breaks. The reward call likewise becomes giveReward.

I only rename the calls; the arguments stay as they are. The ordering in onComplete stays too: the reward is granted first, then rewarded is set to true before back(), so back() does not also send the map the zero-coin notice. I still need to check that the createText overload with TextOptions and the single-entity centerX exist with matching parameters, and that giveReward behaves like grantReward. A quick manual check should confirm the suggestion text still renders centred and that watching the video grants the reward exactly once.